NavigationUpdater and many other classes call null checks and equality helpers through a cryptic helper class, `w.t.c.j`, whose methods `f`, `e` and `a` say nothing about what they do. These call sites should use the standard Kotlin runtime helpers instead, so the code reads clearly and stops depending on an unclear internal class.

Right now NavigationUpdater, when it updates the toolbar for a top screen, calls `j.f(toolbarView, "$this$isGone")` before setting the toolbar's visibility. Across the project the same class shows up as `j.e` for parameter null checks and `j.a` for equality, and `f_2` is used as a default-constructor marker. Nobody reading these can tell what they mean. I'll replace the call here with `Intrinsics.checkNotNullParameter`, keeping the same label string, and swap the import for `kotlin.jvm.internal.Intrinsics`. I'm assuming `j.f` does the same kind of null check as `j.e`; that needs a look before I rely on it.

Other files get the same treatment. `j.e` becomes `checkNotNullParameter`, `j.a` becomes `Intrinsics.areEqual`, and `f_2` becomes `DefaultConstructorMarker`. The visibility logic stays unchanged: `hidesToolbar ? 8 : visibility`. A test should pin down that the toolbar still ends up GONE or visible as before, and that a null toolbar still fails fast.